The save and share handlers in TransitionActivity copy myDrawView into a local variable vT and then work only through that alias. The alias adds nothing and makes the code harder to follow. This is part of a wider cleanup of redundant code across the drawing screens. The handlers should use the view field directly, and the saved and shared images must stay exactly as they are now.

Right now the save handler and onShareImage each assign myDrawView to a local SingleTouchEventView named vT. Everything after that goes through vT. The save handler turns on the drawing cache, compresses getDrawingCache() to a timestamped JPEG, and turns the cache off again. The share handler turns on and builds the cache, copies it with Bitmap.createBitmap, draws the view onto a Canvas over that copy, turns the cache off, and inserts the bitmap into MediaStore. The local never points anywhere else and never guards against anything, so it is only indirection.

I'll replace each use of vT with myDrawView and drop the local declarations. The order of the cache calls has to stay the same. The comment in onShareImage notes that the bitmap is copied before caching is switched off, because turning the cache off releases it, and I must not break that sequence. One thing to confirm is that nothing reassigns myDrawView while these handlers run. The local would have taken a snapshot and the field is read fresh each time, but on the UI thread the two should read the same object. I could pull the cache logic into a helper, but that goes beyond a behaviour-neutral cleanup.

The other files get the same kind of tidy-up. That means unused BitmapFactory.Options, redundant boxing and casts, and spare temporaries. No handler behaviour changes. A test, or a manual check, should confirm that saving still writes a JPEG and increments fileCounter. It should also confirm that sharing still produces a MediaStore entry from the drawn view.